The dialog click listener that dismisses a dialog and then navigates back calls helpers and fields with unclear short names: an import of s_2, calls to u.e_2.j, reads of fragment.U, and a call to .f() on a result. A reader cannot tell what the code does without guessing. I want this listener written against the real AndroidX and Kotlin APIs, with the same behaviour for all three fragment kinds, so it can be read, checked and maintained.

Right now, DismissAndNavigateListener switches on kind. Kind 0 casts to SignupFragment, kind 1 casts to ProfileCompletionFragment, and anything else casts to ShortPreferenceFragment. Each branch runs the same steps: a null check on the fragment through u.e_2.j with the message "this$0", then dialog.dismiss(), then a read of fragment.U. If that value is non-null, the branch calls s_2.a(view).f(). The names are unclear, but the surrounding comments and the shape of the calls say what they mean. The "this$0" argument points to the Kotlin non-null parameter check. U is read as a View and null-checked, which points to the fragment's view. The s_2 type comes from androidx.navigation and a(view) takes a View, which points to finding the nav controller. The .f() call on that controller is probably navigating up.

I'll replace these calls with Intrinsics.checkNotNullParameter, fragment.getView(), Navigation.findNavController(view) and navigateUp(), and change the import to androidx.navigation.Navigation. I'm keeping the three near-identical branches and the order of dismiss before the view check, because the comment says the dialog must close even when navigation is skipped. Merging the branches would be a separate refactor. The casts still give a ClassCastException if the fragment does not match its kind, and the default branch still treats every other kind as ShortPreferenceFragment.

The edge case is a null view. Dismiss still runs and navigation does not. A test should check that, for each kind, the dialog is dismissed, navigateUp is called when the view exists, and nothing is navigated when getView() returns null. I still need to confirm that f() really is navigateUp and not popBackStack.